The job detail screen does not build against the current networking helpers. It calls an RxHelper entry point that no longer matches the helper's singleton accessor. It also treats ResultCallback as a class with a constructor. Other screens reach RxHelper through a mix of names, so callers disagree with each other. The job detail screen should compile again, and loading details, collecting, applying, sharing and checking the chat user should all behave as they did before.

In this activity, loadJobDetail, toggleCollect, applyJob and the IM-user check all go through RxHelper.provider().subscribe(...). The companion object in RxHelper now offers a single accessor, getInstance(), which returns the holder's helper. The old instance property is going away, and provider() is probably not declared there either. The sharing code also builds its callback with object : ResultCallback<String>() { ... }. The parentheses mean a superclass constructor call. That only compiles if ResultCallback is a class, and other callers such as SpecialtyFragment now drop the parentheses, so it is probably an interface.

The fix in this file is to point all four calls at RxHelper.getInstance().subscribe(...) and to write the callback as object : ResultCallback<String>. I could keep a Kotlin-style instance property, or add aliases such as provider() or schedulerProvider(). Other files are moving the other way, away from RxHelper.instance, normalRx and schedulerProvider(), so one getInstance() spelling keeps every caller uniform. It also reads the same from Java. Each subscribe call keeps its arguments: the same service calls and the same ApiObserver bodies.

Other callers have to change in the same sweep, including CompanyDetailActivity, SpecialtyFragment, BaseInfoFragment, UserMyFragment and GenreRepository. Any remaining RxHelper.instance, ApiClient.instance, ApiRequest.apiService or App.instance use still needs a search. There is no new behaviour to pin down, so the main check is that the project compiles. After that, a quick pass over the detail load, collect toggle, apply and share flows should show the same requests and results as before.